In ShopPackageCallBack, the object taken from the response's "resultObj" key is held in a variable named jsonObject1. That name says nothing about what it holds, which makes the parsing harder to read. The same name turns up across the other callbacks too. The variable should carry a name that matches its key, while parsing behaves exactly as before.

The success branch in ShopPackageCallBack reads "resultObj" into jsonObject1. From that object it takes the "shoppackagelist" array and the "totalsalenum" and "minprice" strings, and those strings end up in the setPageNo and setTotal slots of a PagedList. Those slots already need a comment to explain them, so an opaque name for the source object makes the code harder to follow. Naming the local resultObj ties each read back to its JSON key. I'll apply the same rename in the sibling callbacks, such as StoreDetailCallBack, ShopListCallBack, BannerCallBack and PointsCallBack, plus PayStatusCallBack, where the variable is called jsonObj1. That way every callback reads the same.

This is a rename only. The keys read, the slot mapping, the 4096 message on success and the failure path all stay the same. I won't take the chance to fix the odd slot mapping, because that would change what the receivers of the message get. The only check needed is that the new name doesn't collide with another local in each method, and that every use is updated. Existing parsing tests should pass unchanged.